When an alert is shown without the "don't show again" checkbox, pressing OK only closes it and the caller's listener never runs. For example, the support-mail error dialog closes but the activity never finishes. Callers should be told about OK every time, with the checkbox reported as unchecked when there is none.

Today `alert` assigns `mListener` only in the `showSkipCheck` branch. The plain-message path never stores the listener. The positive button's click handler checks `mListener` for null, so without the checkbox OK just dismisses the dialog. The comment above the method even documents this. A caller like the support flow, which waits for OK before finishing the activity, therefore stalls after the "no mail app" error. I want to store the listener before the branch so both paths keep it. Once I do, the click handler can no longer count on `mSkipCheck` being set whenever `mListener` is. So the handler should pass `mSkipCheck != null && mSkipCheck.isChecked()`, which reports false when there is no checkbox.

One thing still needs a look. If these are static fields, an `mSkipCheck` left over from an earlier checkbox dialog could leak its state into a later plain alert. I'll check whether `mSkipCheck` is reset when the plain path is built. I'll also update the method comment. The test should confirm the support-mail error text is shown, press OK on that dialog, and then assert that the activity is finishing. A `noapps` property in the test setup lets runs simulate a device with no other apps installed.